The game-start test does almost nothing. After agreeing to the consent screen it waits for any result, calls login, waits until more than one result has arrived, and prints them. It asserts nothing, so a broken login, payment, role report, logout, device-info call or audio bridge would still pass. I want it to check what the game's script actually receives across the main flows: init and prices, login, pay, role data, logout, device and memory info, hiding the cover, and the FMOD audio calls. That way the U8 layer's JavaScript contract is pinned down and protected from regressions.

Today `GameTest` builds `results` by filtering `Cocos2dxJavascriptJavaBridge.evaluated` for `U8SDK.onResult(` calls and parsing each into a `JSONObject`. `startTheGame` waits for `results.isNotEmpty()`, and the only test, `startLoginAndResults`, calls `U8SDK.login()`, waits for `results.size > 1`, and prints. Counting results is weak. Init can produce more than one result, so "size > 1" may already hold before login answers at all. Nothing checks codes or payloads either.

I will wait on result codes instead of counts. A small `codes()` helper maps each result to its `code`. Setup then waits until both 2 and 23 have arrived, which are channel init and the price list. Every test then starts from a known state, and the first assertion can read the `g1` product's `lprice` from the code-23 payload. I also take `evaluated.toList()` before filtering. The bridge is probably appended to while the game runs, and a snapshot avoids iterating a list that changes underneath `waitFor`.

The main flow becomes one test that walks through the session. Login waits for code 4, and its `userId` must match the test server's user for `Global.openId` (through `SdkServer.start().onlyUsers`). The token must not be empty. For pay, one order is built as JSON. First I send it without `gPayID`, settle, and assert that the result count is unchanged: a missing key skips the payment silently. Then I send the full order, wait for a new result, and expect code 7. For role data, I clear `AppsFlyerLib.getInstance().logged` and send an `eventType` 1 payload. A `create_role` event must appear. Logout needs both `U8SDK.loginOut()` and `Login.instance.logout()` before code 8 shows up. That ordering is worth probably a second look, but it is what the flow takes.

A separate test covers the synchronous queries. `getDeviceInfo` must report appId `g1001` and channel `haituo`. After settling, the first child of the content view has no children, which means the cover is gone. `callTASDKFun` for `getDistinctId` answers `sdk_no_init`, and `getMemoryInfo` includes `totalMem`. Keeping these apart from the login flow means a pay failure does not hide a device-info regression.

For FMOD I need real audio files without shipping assets. I write a minimal WAV into the app's files directory: a 44-byte header plus silence, at 8000 Hz, mono, 8 bit. That makes the byte count equal to 8 times the milliseconds, so the expected duration is exact. The test checks several things. `initFmod` tells the script `FmodMgr.openFmodAudio("")`. A 1500 ms file reports a duration of 1.5. Music gets the next id. A missing path gives id 0 instead of throwing. Pause, resume, volume, update and stop do not fail. After `releaseFmod`, a new sound gets the id after the music's, so ids keep increasing and are not reused.

Alongside this, a step-driven launcher that runs the same app with arbitrary U8SDK or FmodAudio calls is useful for exploring by hand. It prints the script lines incrementally with the same `toList()` snapshot.